The phone inspector's parts and the classic inspector's lines each repeat the same attach/detach lifecycle, copied word for word, differing only in the host type. Fixes to the lifecycle, or a shared way to show text in the host's colours, have to be made twice. One shared definition is wanted.

PhoneInspectorPart and TabletInspectorLine are identical abstract classes. Each stores the host, builds the view in doAttach, adds it to the page, marks itself attached and calls update. Each also removes the view from its parent on detach and offers a no-op onSchemeChange. The only difference is the host field's type, PhoneInspector versus ClassicInspector. So I'm moving the body into a generic InspectorPart<T extends Inspector> in the shared inspector package, and both classes shrink to empty subclasses bound to their host type.

I'm keeping the two subclasses and not replacing every use with the generic type. That way the existing parts and lines need no changes, and myHost still has the concrete host type. This relies on both hosts sharing an Inspector base that exposes getTextColor and getTextAlpha, so the base can offer showText and updateTextColor. That needs checking. Tests should confirm that attach still fills the view right away, and that detach works when the view has no parent.